The App class now exposes the image base URL as a property rather than a getter function, so this file no longer compiles. The helpers here that build image URLs need to read the new property and keep working exactly as before.

Right now this file reaches the image base through App.appInstance?.getImageBaseUrl() in two places. One is the top-level imageBaseUrl value. The other is the fallback branch of handleImageUrl, which prefixes relative paths. App is turning baseUrl and imageBaseUrl into open val properties with custom getters, so those calls stop resolving. I only need to switch both to the imageBaseUrl property. The null-safe chain and the empty-string fallback stay as they are. A wrapper or an alias function on App would just keep the old name alive. The sibling serviceImageUrl helper is moving to the property too, so every caller reads the same way.

Behaviour does not change. The getter still evaluates getFlavorType() on each access. The top-level imageBaseUrl is still computed once on first access to this file, as its own comment warns. A later flavor switch still won't reach it, and a null App still yields an empty base. A test should check that handleImageUrl returns valid full URLs unchanged and that it prefixes relative paths with the current image base.